In the GIF-saving path of DownloadBackupTask, the local names for the temporary file path and its directory are `tempFileX` and `file1`. They say nothing about what they hold, which makes the code hard to read next to `tempFile`. Rename them so the code explains itself, with no change in behaviour.

Right now the method builds a path string from `LocalFileManager.TEMP_PATH`, a separator and a timestamped ".gif" name, and stores it in `tempFileX`. It wraps the directory in `file1`, creates it if it is missing, and writes the byte stream to a `FileOutputStream` on that path. If the write throws an IOException, it deletes the file. Afterwards it wraps the same path again as `tempFile`. Because `tempFileX` is a String while `tempFile` is a File, the two names are easy to mix up. `file1` hides the fact that it is the directory. I'll rename them `tempFilePath` and `tempDir`, in line with the similar renames going into the other helpers.

This is a plain local rename. I must catch every use of each variable: the mkdirs check, the stream constructor, the delete in the catch block, and the later `new File(...)`. Missing one would not compile. A real mismatch could only come from a shadowing name, so I'll check the method scope for clashes. Nothing new needs a test. Existing behaviour, such as the file being written and cleaned up on failure, should stay exactly as it is.